Fragment transitions using the support Transition library run in the wrong order. Asking to merge transitions together gives sequenced behaviour, and asking to merge them in sequence gives a plain combined set. Each merge operation should do what its name promises, so exit, enter and shared-element transitions play as intended.

The two overrides in FragmentTransitionSupport have their names crossed. The method now called mergeTransitionsTogether works on first, second and third Transitions, and its body probably chains the first and second one after the other, which is sequencing. The method now called mergeTransitionsInSequence just builds a new TransitionSet and adds each non-null argument in argument order, which is merging together. Because callers go through the FragmentTransitionImpl contract by name, every caller gets the opposite of what it asks for.

I could swap the bodies, but renaming the two methods is the smaller fix. It keeps each body with its own Javadoc and leaves the abstract signatures and callers alone. The first method's comment also needs correcting so that (a, b, null) reads as a in sequence with b. Null handling stays as it is: all null still gives null, and a single non-null argument still comes back as itself. A test should merge two transitions through each method and check the ordering of the result: together should run them at once, and in sequence should play the first before the second. The framework-Transition implementation probably deserves the same check.